The in-game tests each reach into the client for the same things: the on-screen text of the current frame, the season clock and the weather state. Each test repeats that lookup its own way. These lookups should be shared helpers so the tests stay short and consistent.

In this compatibility test, I read the visible text after opening the Atmosphere page with Minecraft.getInstance().frame().texts(), both before and after the Sodium option is switched. The dial screen test reads texts the same way. It also keeps private clock() and weather() wrappers around GenesisTimeApi and GenesisWeather. The command test has its own manager() wrapper. Every test that checks frame text depends directly on Minecraft and on the frame API. I want that access in one place. Screens already offers clickText, so a texts() method belongs next to it. clock() and weather() probably belong on HostTest, because the dial test defines them privately and the command test needs the same lookups.

Here that means swapping the two frame().texts() calls for Screens.texts() and dropping the Minecraft import, which nothing else in this file uses. The other tests move over the same way and lose their private helpers. The assertions should not change: the Sodium fog warning appears and then goes away, and the Serene Seasons notice is listed. Screens.texts() has to return the same list the frame gave before, so that contains checks on exact strings still pass.